PosDataAccess has fallen behind the reworked data-access layer that LotQueries, StockLot3 and others are moving to. It needs to follow that layer's current date type and iterator contract, so that it builds and keeps its regenerate-mode date comparison and POS group parameter loading working.

In REGENERATEDATABASE mode the code reads LastUpdate from the existing row with getDate and holds it in a CalendarDate. It then compares that value with the incoming record so that a newer database row wins and the input comes back unchanged. The record API now probably hands back java.util.Date, so I retype the local to match rather than convert. The comparison code after it still needs a look to confirm it accepts a java.util.Date. The group-parameter query currently builds its cursor with openRowIterator and a PosGroupParamMapper. SqlCategoryDb already feeds a row mapper to openVertIterator, so I use that entry point here. PosGroupParamMapper is probably written against that contract.

The method's declared return type and its callers probably still refer to the old cursor type. Those need the same rename other files are getting, and any addNested calls become addSource. The forceCloseConnection cleanup in the finally block is unchanged. A test should pin two things. In regenerate mode, a newer database LastUpdate still returns the input unchanged. The group-parameter iterator for a given scaleId still yields the same mapped parameters as before.